The async-task subclasses in ShowNewsActivity name their parameters misleadingly. The constructors call the boolean passed to ConnectNetAsyncTask `isCache`, and `doResult` calls its status code `catcheCode`. Anyone reading these classes gets the wrong idea of what is being passed. Parameter names should say what the values actually mean, and they should match the naming the other ConnectNetAsyncTask subclasses use across the app. Behaviour must not change.

In ShowNewsActivity, RequestHTML and RequestGentie both extend ConnectNetAsyncTask. Their constructors take a boolean named `isCache` and pass it straight to super. Their `doResult` override takes an int named `catcheCode` and compares it against ConnectNetAsyncTask.success. The name `catcheCode` reads like a cache code when it is really the request's result code. Other subclasses such as ZQYJActivity's SendEmail already take it as `resultCode`. From what the subclasses do, I take the boolean to probably control whether a progress dialog is shown, not caching. I'll confirm that against the base constructor before committing to `isShowDialog`. Elsewhere the same argument is variously called `flag`, `m`, `falg` or `isDoLogin`, so I'm standardising it in those files too.

This is a pure rename of local parameters. Nothing outside each method body refers to them, so callers and the compiled signatures by type stay untouched. The body logic, including the success comparison and the debug print of the result, stays the same. I'm not renaming anything in the base class from here. No new test is needed beyond confirming the build compiles and these screens still load and report results as before.